When restoring from Drive, a failure to list the backups or to download a backup file fails silently. The progress dialog just closes and no restore happens. The user should be told the restore failed and asked to try again, so they know it did not work.

Today DriveFileListTask's background work catches IOException, prints the stack trace, and falls through to return 0. That is the same value returned on success. After that, onPostExecute dismisses the progress dialog and relies on fileList being null to skip the restore dialog. Nothing tells the user anything. An auth problem is different: UserRecoverableAuthIOException already starts the recovery activity, and it should stay quiet. I'll return -1 from the IOException branch only. Then in onPostExecute, after the dialog is dismissed, I'll show a long Toast saying "Restore Failed. Please try again" when result is -1. The comment about the return value also needs updating.

RestoreTask has the same silent path. A missing download URL sets resp to null, which probably crashes on getContent. An I/O error yields 0. So I'll give it -2 for those cases, plus the same toast. -1 is already taken there for a missing journal. A test should stop the server mid-restore and build files with no download URL. Both should show the failure toast and leave the existing patient data untouched.